The admin board's notification polling misbehaves in several ways. It keeps running after the board screen is closed, so it can still fetch, and so consume, notifications that nobody will see. It makes its web service call on the UI thread. The branch that redirects to login still goes on to make the request afterwards. Reading the notification list also goes one entry past the count the server reports. Polling should stop when the screen is destroyed, stay off the UI thread, stop after the login redirect, and read exactly the reported messages.

Right now the polling lives inside the method that builds the AttendanceCount URL. It creates a local `Handler` and posts a runnable that first fires after 120000 ms and then re-posts itself every 60000 ms. Each run calls `shownotification(Mobile)` directly, which puts the SOAP call on the main thread. Nothing ever cancels the runnable, so after the activity is destroyed the loop keeps calling the server, and pending messages get pulled by a dead screen.

I'll make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking the one runnable. Inside the runnable I'll start an `AsyncTask` whose `doInBackground` calls `shownotification`, and the handler still re-posts on the main thread. I need to check whether `shownotification` touches views anywhere. If it does, that part must move to `onPostExecute` or run on the UI thread.

There are two smaller faults. In the branch that starts `LoginActivity`, execution falls through and still builds and sends the SOAP request, so I'll add `return null` right after `startActivity`. The message loop treats property 0 as the count and reads with `getProperty(++i)`. With `i <= intGS` the last pass reads property intGS+1, one past the messages. Changing it to `i < intGS` reads properties 1 through intGS.

The test should destroy the board, then queue a notification on the fake server and advance the main looper by two minutes. It should then assert that `GetNotification` for that mobile still returns the count and the message, which shows no poll ran after destroy. The existing test already checks that the last list item is the final message, and it should still pass with the corrected bound.